The NetworkAPI.NetworkCallback implementations use meaningless parameter names such as i and s, or names like requestCode and bizCode that don't match what is passed. That makes the MDR-info handler hard to read. Callbacks should name the parameters consistently by what they actually carry, with no change in behaviour.

In BasePayActivity, the anonymous NetworkCallback passed to getMdrInfo takes onError(int i, String errString) and onSuccess(int i, String s). It builds an MdrInfo from s and then starts the target activity with the amount and channel. The names say nothing about what the values are, so a reader has to guess that s is the response body. The session check in MainActivity's resume path has a related problem: its onSuccess names its parameters requestCode and bizCode, which probably doesn't describe what NetworkAPI passes. I'll use code and content in both places so every NetworkCallback reads the same way. I'm leaving errString alone because it is already clear.

This is a pure rename. The MdrInfo construction just switches to reading content, and the loading dismissal, error display and intent extras stay as they are. I should still check other NetworkCallback implementations for the same naming mismatch. No new test is needed. The existing MDR flow should behave the same, and the code should compile.